OrbitDurationPicker crashes when a field holds text that cannot be read as a whole number, for example a digit string too long for an Int. It also ignores the modifier the caller passes, so padding, test tags and similar settings never take effect. Both should be fixed.

Right now onChange calls toInt on both the hours and minutes strings and reports hours times 60 plus minutes. The comment assumes the normalising steps have already turned blank fields into "0", but that only covers empty input. Any other text toInt cannot parse, such as a number past the Int range, probably throws and takes the screen down. I'll parse each field with toIntOrNull and return early if either is null. That way the callback never gets a made-up value, and the caller keeps the last valid duration until the input is valid again. I prefer this to coercing bad input to zero, which would silently reset the duration while the user is still typing.

Separately, the Row uses only width.modifier and drops the modifier parameter. I'll chain them as modifier.then(width.modifier), so the caller's settings come first and the width sizing still applies. Tests should check two things. First, entering an unparsable value neither crashes nor calls onDurationChanged, while valid fields still produce the combined minute count. Second, a test tag passed through modifier can be found on the rendered picker.